The print-option switch in the 652 form printer (Impresor652Impl) branches on the bare numbers 1, 2, 3 and 4. A reader has to rely on the nearby comment to know what each number means, and the meaning can drift from the shared definitions used elsewhere. The switch should say by name which print mode each branch handles, with no change in behaviour.

The switch on opcionImpresion has four cases. Case 1 sets "indicador" to "PA" and sets borrador true and impreso false. Case 2 also uses "PA" but sets impreso true and borrador false. Cases 3 and 4 share one branch that uses the "PT-Copia de la Autoliquidación" indicator. Only the comment above explains what each number stands for. ImpresorComun already holds named constants for these options: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. I'll switch on those instead, so this printer reads the same as the shared definition and follows it if it ever changes.

This only holds if those constants are compile-time int constants whose values are exactly 1, 2, 3 and 4. Java rejects a case label that isn't a constant expression, and a different value would quietly send an option to the wrong branch. I still need to check that in ImpresorComun. The branch bodies and the handling of invalid values stay exactly as they are. A test should call each option from 1 to 4 and check the borrador, impreso and indicador parameters, and also check that an out-of-range value is still rejected.